The PLRankingResponse JSON adapter, like its schedule and activation siblings, calls reader and writer methods through short, unclear names such as b(), f(), N(), P(), U(), e() and h(). It also imports its missing-property and unexpected-null errors from a json.JsonErrors helper. This probably does not build against the Moshi JsonReader and JsonWriter the project uses, and it is hard to read or maintain. I want the adapter to use Moshi's own reader, writer and error APIs. Its parsing and serialising behaviour must stay exactly as it is today.

Today fromJson opens the object and loops while the reader has more entries. It matches each name against the options, and an unmatched name returns -1, so the name and value are skipped. "result", "code", "serverTime" and "status" each throw unexpectedNull when given an explicit null. After the object is closed, a missing "result" throws missingProperty. toJson rejects a null value, then writes the four names in a fixed order. The logic is sound. The trouble is that every reader and writer call goes through a one-letter name whose meaning is unclear. The error helpers also come from a json.JsonErrors import that probably does not resolve in this project.

I will swap each call for its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. For the errors, this file calls missingProperty and unexpectedNull unqualified. So I will import both directly from com.squareup.moshi.internal.Util, and the call sites stay the same. Some siblings call the helpers as JsonErrors.x. In those files, aliasing Util as JsonErrors avoids touching each throw. I could write a small local error helper instead, but Moshi's Util probably already provides the messages its adapters expect, so I won't duplicate it.

The schedule day and month adapters, ActivatePlusResponse, DownloadedFirstPlayResponse and likely other adapters need the same treatment. I should search for any left over. Tests should pin down the current behaviour:
- A round trip writes the four keys in order.
- An unknown key is skipped.
- "result" appearing after the other keys still parses.
- An explicit null "result" throws unexpectedNull.
- An absent "result" throws missingProperty.
- A body that is not a JSON object fails at beginObject.